When a user taps the action on the feedback prompt in the workspace, the feedback sheet should open, the same sheet the "my feedback" screen opens. The opened feedback should also be recorded as coming from "workspace". Today the tap goes to a separate prompt handler rather than the shared sheet state.

Right now feedbackPromptJob stores "feedback_prompt_at_ms" before it shows the prompt through repository.b(sessionId, message, 4). If the result is q3_2.ActionPerformed, it calls FeedbackPrompt.onAction("workspace"). The sheet is now driven by FeedbackSession. FeedbackScreen draws the ModalBottomSheet only while FeedbackSession.userId is non-null. The top bar icon and the empty-list button both open it with setCurrent("feedback"). So I'll switch the workspace path to FeedbackSession.setCurrent("workspace"), and the source travels with the feedback. Keeping a separate FeedbackPrompt entry point would only duplicate that state.

Only the import and the action branch change. The timestamp write and the early return on a null status stay where they are, so a dismissed prompt still throttles the next one and opens nothing. Other callers of FeedbackPrompt probably need a look. A test should check that ActionPerformed sets the session to "workspace" and that any other result leaves it null.